The image select and crop screen is hard to read and maintain. Its permission check compares against bare `0` instead of the platform's "granted" constant. It calls support-library helpers through fully qualified names. Many variables have unclear or misspelled names: `neededHardwares` for permissions, `_bitmap`, `s` for an alpha value, `temp`, `voids` for bitmaps, and the `cantentJo…`/`cantentJa…` family in the default JSON builder. An unused external-storage path is still computed when saving. I want the code cleaned up so it reads clearly, while the screen behaves exactly as it does now.

This is a readability pass over one activity, so my main constraint is that nothing observable changes. `hasStoragePermissions` loops over `permissions` and collects every entry whose `checkSelfPermission` result is not `0`. It requests that list with code 100, or returns true if the list is empty. `onRequestPermissionsResult` then tests `grantResults[0] == 0`. Both zeros mean "granted", but nothing in the code says so, and the collection is named `neededHardwares`, which suggests hardware rather than permissions. I'll compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, in both places. I'll rename the list and loop variable to `neededPermissions` and `permission`. I'll import `ContextCompat` and `ActivityCompat` rather than writing out their full package paths. The javadoc gets reworded so it talks about granted entries instead of "returns 0".

`trimTransparentBorders` takes `_bitmap` and stores each pixel's alpha byte in `s`. I'll rename these to `bitmap` and `alpha`. The logic stays as it is. The shift by 24 and mask with 0xFF, the `> 0` test, the inclusive bounds and the `+1` in `createBitmap` remain exactly as written. The comments already explain them and stay valid. In `saveSticker`, `temp` becomes `trimmed`. The null check and the toast text "Please Select Proper Image" are unchanged, and the stretch to 512x512 stays.

The same method reads `Environment.getExternalStorageDirectory().getAbsolutePath()` into `root`. As far as I can tell, nothing in the method uses it, since the sticker goes under `stickerDir`. So I'll drop the line and the `Environment` import with it. If anything else in the file still uses `Environment`, the build will tell me and I'll keep the import. In the save task, the `doInBackground` varargs parameter is named `voids` even though it holds bitmaps. It becomes `bitmaps`, and `bitmaps[0]` is compressed just as before. In `handleCropResult`, the local `uri` exists only to be copied into `croppedUri`, so I'll assign `Crop.getOutput(result)` to the field directly.

The default-contents builder is the noisiest part. It uses `cantentJaSticker`, `cantentJoSticker`, `cantentJaStickerImage` and three `cantentJoStickerImageN` objects. I'll rename them by what they represent: `packs`, `pack`, `stickers`, and `sticker1` through `sticker3`. Every key, value and nesting level must stay identical. That means `sticker_packs` holds one pack, whose `stickers` array holds the three `image_file` entries in order. Whatever reads this JSON back depends on that shape.

I'm deliberately not changing behavior here. The "only the first grant result is checked" comment describes something beyond a rename, and so does the ignored PNG quality. Those would need their own look, and folding them into a cleanup would make it harder to review. Since no public names change, nothing outside this file should need edits, though I'll do a full build to confirm.

Tests should confirm the behavior is unchanged rather than test anything new. For `trimTransparentBorders`, the comment's own example is a good case: a 10x10 bitmap whose only visible pixel is at (3,4) should produce a 1x1 result. A fully transparent bitmap should follow the null path that `saveSticker` relies on. The default JSON should serialize to the same structure and values as before. On the permission side, a grant result of `PERMISSION_GRANTED` for request code 100 should still lead to `prepareStickerDir` and `Crop.pickImage`.